In the "Me" tab fragment's activity-result handling, a cancelled scan is detected by comparing the result code against a bare 0, with a comment explaining what 0 means. Readers should see the intent directly in the code, so the check should use the platform's named cancel result. Behaviour must not change.

Right now onActivityResult in MergedMeFragment calls super, then returns early when resultCode == 0. The comment above it has to explain that 0 is Activity.RESULT_CANCELED, which is the sign that the magic number hides the meaning. Since RESULT_CANCELED is 0, comparing against the constant gives exactly the same result. That includes any other result codes, which still fall through to the handling below as before. Every request code is still covered, the same as today.

I'll import android.app.Activity and compare against Activity.RESULT_CANCELED. I'm not reaching for getActivity() or a local constant, because the framework constant is the canonical name. The comment shrinks to just say that a scan the user backs out of is ignored. Nothing else in the class needs to change. A test, if one is added, should check that a cancelled result leaves the fragment's state untouched and that RESULT_OK still goes through the scan handling.